The traffic widget preview still builds its params with the old field names (header, moment, primary, description1, isComparedPositive and so on). The params classes and presets now use other names, so the preview no longer compiles. It needs to build and render again.

TrafficWidgetPresetPreview builds a TrafficWidgetParams with named arguments the class probably no longer has. The preset already reads params.title, params.period, params.primaryText and params.colorless. The other preview functions (default, label, happiness, apelsin) are being moved to the same vocabulary in this pass. So I map each argument onto the current name: header to title, moment to period, primary to primaryText, primaryColor to primaryTextColor, secondary to descriptionHeadlineText, description1 to descriptionText and description2 to descriptionText2. I keep the sample values exactly as they are.

The awkward one is isComparedPositive. The boolean on TrafficWidgetParams is now colorless, and in the preset that flag drops the gradient, so it is not the same meaning. I keep true so the preview still renders one fixed configuration, but it now shows the gradient-free variant. The comment above still ties "+Desc 2" to isComparedPositive and probably needs a look. There is no behaviour to test beyond the preview compiling and rendering.